Route directions in the indoor map label each step with the zone's or point's raw `name`. That text reads poorly in turn-by-turn guidance. Each step should instead show wording meant for directions, so the route a user follows is clear and natural.

When the route is built, each MapPoint step gets its index and label from the zone it is in or from the planner node's point. Right now the label is `zone.name` or `n.point.name`. That is the internal or display name, which is not phrased for a direction step. I want a separate direction-oriented label, `dirName`, on zones and points. It is probably defined and filled in elsewhere, perhaps falling back to `name` when no direction text exists; I still need to check that. The route-building method should use it in all three places: the starting step, the steps computed inside the zone walk, and the steps from the planner's linked nodes.

Swapping every assignment keeps labelling the same across all step types, so no step shows the old name by mistake. A null `dirName` would give null labels, so the fallback is important. A test should build a short route and check that each step's label matches the zone or point's direction name, not its plain name.